Changing the profile picture on the edit profile screen is fragile. The picker opens the internal media store, so most users' photos never appear. Several paths can crash: a country with no matching flag drawable, a picked image whose query has no rows or no path column, and an upload reply that reports an error. If the file cannot be read, the upload is still sent. A failed upload briefly saves the user before the error is noticed, and the picked image stream is never closed. Picking and uploading an avatar should work and fail cleanly, with a general error message.

The picker intent in openImagePicker points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds almost nothing a user would choose, because camera and downloaded photos live in the external collection. Switching to EXTERNAL_CONTENT_URI is the whole fix. Request code 124 and the ACTION_PICK handling in onActivityResult stay as they are.

In onActivityResult, the code opens an InputStream on the picked URI only to check that it is readable, then drops it without closing it. I'll open it in a try-with-resources block with an empty body. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and declaring the resource means I need an InputStream import. getRealPathFromUri has worse problems. getColumnIndexOrThrow throws when the provider exposes no DATA column. The result of moveToFirst is ignored, so getString runs on an empty cursor and throws. Any exception leaks the cursor. I'll use getColumnIndex and return null when the index is negative or moveToFirst fails, with the close in a finally block. The method already returns null when there is no cursor, so callers should be ready for null, but I still need to check that every caller really handles it before I widen the cases.

The upload path has two faults. When building the multipart body throws, for example because the FileInputStream cannot be opened, the code only prints the stack trace and sends the request anyway without the file. I'll call resetAvatar there, show R.string.general_error, and return. resetAvatar is probably the same cleanup that already runs after a successful upload, so it should be the right undo. In onResponse, the body is read first as GetProfileResponse, and getUser().getAvatar() is called before anything checks the error flag. An error body probably has no user, so this throws before the later error check can run. Even when it doesn't throw, the code calls saveUser and shows the local file before it clears the avatar again. I'll parse ChangeAvatarResponse first. On isError I'll call resetAvatar and updateAvatar(null), toast, and return. Only a clean reply goes on to store the avatar path, save the user, and show the local file. The comment about the double parse needs its order swapped to match.

In the flag setup, getIdentifier returns 0 when no drawable matches, and ContextCompat.getDrawable with id 0 throws. I'll guard the call with drawableId != 0. I won't change what the call does beyond that.

The Javadoc on onRequestStart says only a cancelled avatar delete needs cleanup. That no longer matches my reading of the flow. The hook runs after a request's success or error callback and hides the spinner that clearAvatar showed. I'll reword the comment to say that and leave the method body alone, but I should confirm the ordering in FragmentCallbacks while I'm there.

For tests, I want four cases to pass. A cursor with no rows, and one without the DATA column, should make getRealPathFromUri return null and close the cursor. An unknown country code should bind the profile without a crash. An upload reply with the error flag set should not call saveUser and should leave the avatar cleared, with the general error toast. A file that cannot be opened should show the toast and send no upload request. Beyond that, a manual check that the gallery picker lists the device's photos would be enough.